The KYC email verification screen, like several model classes, triggers compiler warnings for redundant casts and conversions on values already of the right type. We want those warnings gone, with no change in behaviour, so that real warnings are easier to spot.

In EmailKYCVerificationActivity, both the get-details path and the post-KYC path read the mobile number with intent.getStringExtra and then cast the result with as String?. That call already returns String? in Kotlin, so the cast does nothing and the compiler flags it. The fix is to drop the cast and keep everything else the same. I am not adding a default such as an empty string, because that would change what reaches getDetails and kycnumber when the extra is missing. The existing mobile!! handling stays as it is and is a separate question. The mobile field is probably declared as String?, so the assignment should still compile, but I should check that.

The same cleanup is needed in OrderIDModel, RedemptionModel and CompleteOrderModel. There, getString(...).toString() becomes plain getString, which already returns a String. A test should confirm that both KYC calls still receive the same mobile string from the intent, and that the parsed model fields are unchanged.